The text-tab translation test does not check anything. It drives the app through typing, starring, copying, sharing, clearing, pasting, empty input, no network and offline models, but it only prints what it sees, so it passes even when translation, language detection, history or the offline path breaks. It also leaves process-wide state behind for whatever test runs next. I want real tests for the text tab that fail when behaviour is wrong: detected-language translation, saved history, starring, clipboard and share contents, blank input, the no-network dialog and offline-model translation. They must stay independent of each other.

Right now `translatesTypedText` is one long script. It opens the Text tab, sets the target to Spanish, and types "good night". After each step (star, copy, share, clear, paste, blank input, no connection, model download) it calls `System.out.println`. The only real check is the `waitFor` calls, and apart from one that waits for two downloaded models, they only wait for `textview_to` to become non-empty. So a wrong translation, a missing "Detected" label, an empty clipboard or a share intent with the wrong text would still pass. The test was useful for exploring the app, but as a regression test it does nothing.

I'll split it into two tests, grouped by what the user does. The first covers the normal online flow. I type "buenas noches" and then "merci beaucoup" with the default automatic source. I expect "good night" and "thank you very much", and I expect `textview_language_from` to read "Spanish - Detected" and then "French - Detected". Typing twice lets me assert that history holds exactly 2 text entries and that the latest target is the French result. After that, I check that the star item is visible and that starring stores a translation I can find by source, target, "auto", "en" and "text". Copy must put the target text on the clipboard. For share, I take the chooser intent and read its inner `EXTRA_INTENT`, which must carry the target text as `EXTRA_TEXT`. The second test covers the edge cases: blank input, no network, and offline models.

The repeated setup becomes small static helpers. One opens the Text tab and returns its `TextFragment`, and fails clearly if no fragment exists. Another taps the source, types, presses Done and idles the looper. A third reads a TextView's text. Making them static and package-visible means other tests can probably reuse them, instead of each copying the fragment search through `getSupportFragmentManager().getFragments()`.

For the edge cases, typing three spaces must leave `layout_to` GONE and save nothing. With `setActiveNetworkInfo(null)`, typing "hello" must show an AlertDialog titled with `network_error_title`, and the target must stay empty. For the offline path I download only the "es" model and wait until `downloadedLanguages` contains it. I don't wait for a fixed size of 2, because that depends on which models already exist. Then I set FROM to English and TO to Spanish, and expect "hello" to become "hola" and be saved. There is one catch. The activity may hold a different `translationManager` on `MainApplication` than `TranslationManager.getInstance()`, so the download would land in one instance while the lookup reads the other. Before exercising models I assign the singleton to the application field, which matches what a real single-process start probably looks like. I still need to confirm this against AppTest's setup order.

Isolation is the other problem. The application object is created before `@Before` runs, so any singletons a test mutates (repository history, starred items, the translation manager, settings) leak into the next test's app. An `@After` that calls the shared `resetProcessState()` clears them once a test finishes. DrawerTest uses the same reset, so both classes depend on one helper and don't each invent their own cleanup. This is also why I can assert exact history counts like 2 and 0.

A few steps from the old script are dropped here: the speak button, clearing and pasting. They checked nothing, and they don't fit either test's focus. If they matter, they deserve their own assertions later, not leftover println calls. The imports change to match: `MenuItem` and `ClipData` go, and `ShadowToast` goes too, since the toast was only printed. `AlertDialog`, `Fragment`, `TranslationManager`, `After` and the extra assert imports come in.